The album copy web screen loads every link inside its own WebView, so the JavaScript bridges it installs stay available to whatever site the user ends up on. It also lets https pages pull in http resources and always turns on remote debugging. Links outside the album's domain should open in the system browser instead, https pages should load no http resources, and remote debugging should only be on in debuggable builds.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns false, so any link stays in the view with `checkCount`, `checkData` and the other bridges attached. Both the settings setup and `onReceivedSslError` set `MIXED_CONTENT_ALWAYS_ALLOW`, and `setWebContentsDebuggingEnabled(true)` is unconditional. My plan is to compare the link's host with the host of the activity's `url` and with the album domain suffix. Matching links return false and the WebView loads them normally. Anything else, including a null host, goes to an `ACTION_VIEW` intent and returns true. The `startActivity` call sits in a try/catch so a link that no app can handle does not crash the screen. Debugging follows `FLAG_DEBUGGABLE`, and the mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW` in both places.

The test should check four things: the mixed-content mode, that debugging was set to false, that an album link is not overridden, and that a foreign link is overridden and starts an activity with that exact data string. Robolectric cannot observe the static debugging call directly, so I reuse the `DebugShadow` from `WebViewActivityTest`. The false value probably holds because the test app is not marked debuggable.